When the spinner list is disabled, rows that get bound afterwards (newly scrolled into view or recycled) come up enabled again. A user can then change configuration values that should be locked. Every row should honour the current enabled state, whenever it is bound.

Right now `setEnabled` on TwoConfigMessageSpinnerAdapter loops over the `spinners` list and enables or disables each spinner. That list only holds spinners that have already gone through binding. Any spinner bound later (the left and right spinners in each branch, including those in recycled rows) keeps whatever enabled state its view last had, or the default. So disabling the adapter doesn't stick once the list scrolls or rebinds. The loop only reaches the past, and nothing carries the state forward.

I'll keep the last requested state in an adapter field, defaulting to true so current behaviour doesn't change. Every binding path will apply it right after adding the spinner to `spinners`. I'm keeping the loop because it still updates rows that are already on screen. A test should disable the adapter, bind a new or recycled row, and check that both spinners in that row are disabled. It should then re-enable the adapter and check that the same spinners come back enabled.